The trailer row delegate is handed an ExoPlayer factory by whoever creates it. Its state (the selected card, the poster, the pending and playing trailer) should live in a view model scoped to the host screen, so that it survives lifecycle changes. The delegate needs access to that scope rather than to a player factory.

Today the Koin module builds TrailerRowDelegate from four parameters: the MainPageType, a LifecycleOwner, a Lazy<AppExoFactory> and a VisibilityTracker. It reads "original_videoshelf_enabled" through ConfigParameterProviderImpl and builds either TrailerRowDelegateImpl or MockTrailerRowDelegate. Only the exact strings "true" and "false" parse, and anything else counts as true. The row's state is moving into TrailerRowViewModel, which keeps currentCard, the trailer timer, the URL disposable and a LiveData state. The delegate therefore needs a ViewModelStoreOwner to obtain that view model from, instead of a player factory. I pass it as Lazy<ViewModelStoreOwner>, like the old factory. That way the owner is resolved only when the delegate first needs the view model, which probably matters if the delegate is built before the host's store is ready. The feature flag logic stays untouched.

Call sites that pass parametersOf with the exoFactory have to be updated to pass a store owner, and TrailerRowDelegateImpl's constructor has to change to match. The existing viewModel declaration still passes three get() calls. It needs a look against the new constructor, which takes pageType, GetPlayUrlForMediaIdUseCase and DetailsScreenStarter, since pageType probably has to be injected as a parameter. A test should resolve the delegate with a store owner and check that the flag still selects the mock when set to "false".